In the bazhu info listener, the two casts of the response to its HTTP and socket message types sit in locals named respMessage and respMessage2. The names don't say which transport each branch handles. Rename them so each one names its message type, matching the listeners nearby. Behaviour must stay exactly the same.

Right now GetBazhuInfoListener calls infoView.showContent() and then checks responsedMessage against two types. If it is a ResponseGetBaZhuInfoHttpMessage, the cast goes into respMessage. If it is a ResponseGetBaZhuInfoSocketMessage, the cast goes into respMessage2. Either branch passes getBazhuInfo() to setBazhuInfo. The numeric suffix is the only thing telling the two apart, which is misleading for readers. I'll rename them to httpMessage and socketMessage. The task listeners are getting the same socketMessage naming, so this keeps the listeners consistent. I considered pulling the shared setBazhuInfo call out of both branches. That would need a common accessor that I haven't confirmed exists, so I'm not doing it for a naming cleanup.

Each local lives only inside its own branch, so nothing else refers to these names and the renames stay local. The logic stays as it is: showContent still runs even when the message is neither type, and in that case no info is filled in. Since nothing changes at runtime, the only check is that it compiles. Any existing test that feeds each message type and checks setBazhuInfo should still pass unchanged.